When a requested file turns out to be complete already, it is registered in the list of unrecognized downloads but is not reliably post-processed straight away. It may sit waiting for a completion event that has already happened. Already-complete downloads should be post-processed as soon as their id is known.

In FetchUtil, when a bundle is already complete, the code records its size with DownloadUtils, saves it to the temp caches of both download catalogs, and then stores a DownloadPostProcessContainer under its queueId in PilotFetchListener.unrecognizedDownloadIds inside a synchronized block. The comment there claims the file waits with the completed downloads until its id is recognized, and that this "happens at once now". Probably nothing here actually triggers that step. Post-processing seems to depend on a later event, and for an already-complete file that event has already passed.

My plan is to add the post-processing of the completed downloads right after the id is registered, instead of waiting for a listener callback that may never come. I also need to reword the comment so it describes this. The post-processing path likely lives with PilotFetchListener, and I still need to check it. Because it reads the same map, it has to lock on unrecognizedDownloadIds too. A test should confirm that an already-complete file is post-processed exactly once. It should also confirm that a late listener event does not process it a second time.